The catalog models view model, like other view models and a repository in the app, refers to its live data holder through a class named `o` and calls `s` and `q` on it. It is unclear what these names mean. The code should use the lifecycle library's public mutable live data type and its real setter names. It would then build against the published library and be readable, with no change in behaviour.

Today `CatalogModelsViewModel` keeps its results in an `o<Resource<List<CatalogModel>>>`. The constructor seeds it through `s` with a status-0 Resource and null data. `search` pushes cached models for an empty or null query, and `searchModels` results otherwise, through `q`. `o` probably does not resolve against the lifecycle artifact, and the one-letter methods hide intent. From the usage, `s` is the synchronous main-thread setter and `q` is the posting variant. I map them to `MutableLiveData.setValue` and `postValue`. I keep that split rather than using one call everywhere, because `search` may be called off the main thread, where `setValue` would throw. Behaviour and the public `LiveData` getter stay the same.

The same rename is needed in `PickMotoViewModel`, the two bonus view models and `MotoRepository2`. That repository also needs its retrofit `Call`/`Callback`/`Response` and Firebase `InstanceIdResult.getToken` names restored. Other files probably need the same treatment too. A test should use an instant task executor. It should check that the initial value is status 0 with null data. It should also check that an empty query yields the cached list and a non-empty one yields the search results.